The certification details page is out of step with the project's shared helpers. It posts the standard-shop "reapply" event through its own poster and opens the certification's first step through entry points that no longer fit. A station whose certification failed should see the reason and be able to apply again. For a standard shop that means telling the app through the shared event bus. Otherwise it means opening the first step for that certification.

Today `onReapplyClicked` builds a fresh `EventPoster` to post `AppConstants.REAPPLY_STANDARD_SHOP` for a standard shop. Otherwise it calls `MarketRealNameStepOneActivity.startReapply` with the certification's id as a string, and `onTryClicked` calls `startRetry(this, "-1", true)`. Other screens, such as the home page fragment, post through `EventBusHelper`. I'll switch to `EventBusHelper.getDefault().post(...)` so the event reaches the same bus the subscribers listen on. A separately constructed poster probably wouldn't reach them. For the first step I'll call `startWithId` and `startWithType`. Before relying on them I still need to check that step one provides them with the same argument shapes: an activity plus an id string, and an activity plus an id string and a boolean.

The arguments themselves stay as they are. The id is still `realNameInfo.getId() + ""`, a long turned into text. The try path still passes "-1" and true. `finish()` still closes the page after either reapply branch, so going back doesn't land on a stale failed result. A test should start the details page with a failed certification and check that the status, name, identity code and first-trial reason appear. Pressing reapply should then open the first step.